The paid-order test in PayTest marks payment as made by flipping a switch on the shared fake backend. Paid status should instead come from a backend that reports the payment as made, with the app pointed at it. That way the success screen and dialog are checked the way a real payment would reach them.

Today paidShowsSuccessAndTheDialog calls backend.setPaid(true) on the backend that ShopOrderTestBase prepared, then pays and waits for success_layout. Paid status probably now comes from an overridable isPaid() on Backend rather than a settable flag. So the test needs its own backend whose isPaid() answers true. I still need to check whether setPaid survives elsewhere. Overriding in an anonymous subclass keeps the change local to this one test. The alternative is adding a paid-mode option to the shared base, which every other test would then carry.

Swapping the backend is more than reassigning the field. The app finds its server through Prefs under ChangeUrlActivity.KEY_URL, so I stop the old backend first, then start the new one, which gives me its URL, and store that URL before pay() runs. Otherwise the activity would still talk to the old server. I need to confirm that the base teardown stops whatever the backend field holds at the end, so the replacement gets cleaned up too. The test should still show that success_layout becomes visible and that back_main is visible.